In OrdersTest, the steps that fill the hotel booking form and submit it appear twice: once in a setup helper and again in a later test. That later copy never checks that the payment page opened or that it shows $320.00. Both places should run the same steps and both should verify the payment page, so the tests stay consistent.

Right now a helper method in OrdersTest boots the Phone, picks item 4 in recyclerView, taps iv_maiboticon and calls startJdsave. It then types the name and phone number, picks a time and confirms with "确定", sets 1 room and 2 nights, and taps bt_quer_yc and bt_quer_commit. After that it asserts that PayActivity is on top and that tv_usd reads "$320.00". The test that checks the "标准客房" room type repeats the same two typing lines inline but skips both assertions. It then goes straight to bt_pay and the star detail, so a failure before payment would only show up later and be harder to read.

I'll move the form-filling and the two payment-page assertions into a private static helper that takes the Phone. The existing helper calls it and then returns p. The room-type test calls it in place of its inline lines, so it gains the PayActivity and $320.00 checks. This assumes that with 1 room for 2 nights the standard room also totals $320.00. I believe it does, but running the test will confirm it. Nothing outside this test class needs to change.